The chained download that fetches a PIN-lock theme is hard to follow and maintain. After the preview image arrives, it fetches the theme image and then the key image, but it calls the downloader library through short names like a, b, F and K whose meaning is unclear. The code should use the library's published listener and request API by its real names, so it reads clearly and builds against the library. Files must still land in the same folders, and the error handling must stay the same.

Today the task implements an interface named d.b.c_2. It has a completion method a() and an error method b(d.b.a). On completion it builds a request with g_2.b(themeUrl, themeDir, index + ".png").a(), where themeDir is the "Theme" folder under directory. It attaches four no-op listeners through F, D, C and E, then starts the request with K, passing a new KeyDownloadTask. None of these names tells the reader what it does. They probably do not match the downloader library's public API either, so the listener chain is opaque.

I want the class to implement com.downloader.OnDownloadListener, with onDownloadComplete and onError(com.downloader.Error). The request should come from PRDownloader.download(...).build() as a com.downloader.request.DownloadRequest. The listeners should be set through setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and the request started with start. I prefer using the library's names directly over a local wrapper with its own naming: a wrapper would only add another layer that readers must decode. Behaviour stays the same. The output path is still Theme/<index>.png. The error path still shows the "Please Allow Internet" toast and hides mBinding.ivDownloadLy, and it starts no further request.

KeyDownloadTask needs the same treatment, because it is the listener passed to start and it chains into KeyDownloadCallback. Its error path hides the overlay without a toast, and that should stay. PinLockFragment imports need updating too. I still need to check that the ThemeNoOp* and KeyNoOp* singletons implement the library's listener interfaces, or the setters won't accept them.

A test should pin down two things. First, a completed theme download starts the key download into Key/<index>.png. Second, a theme error shows the toast and hides the overlay.